The dashboards test drilling from 营业额 into the 总业绩 days can fail at its title check: it reads the details screen's line title right after setup, before that screen has loaded its rows. The title should be checked once the screen has settled, so the test stops failing spuriously.

Right now the test builds DataDetailsActivity from the started intent, calls setup(), and immediately asserts that tv_line_title reads "总业绩(元)". Only afterwards does it call list(days, R.id.rv_content, 1) to get the rows and sum their tv_value figures. The title is probably filled in together with the data rather than during setup, so reading it straight after setup can catch the placeholder text. list() is probably the helper that waits for the RecyclerView to be populated, with the 1 as some expectation about the rows; that needs a look to confirm.

The smallest fix is to take the title assertion after the list() call, so both the title and the rows come from the same loaded state. I prefer this over adding a separate wait just for the title. The expected text stays "总业绩(元)". The rest of the test keeps pinning down that the day values, with "元" stripped, add up to the figure that was tapped. No other file needs to change.